The filter applicators that wrap the lens core host do not agree on the host's API. Each one names the same concepts differently. The scheduler is QualifiedSchedulers in one and Scheduler2 in another. The clock is Clock2. The released state is called disabled, disposed or released. The work queue, the thread-bound core manager and the release-with-delay call each go by several names. DefaultTracker3 still uses the old names, so it no longer lines up with the unified CodecHost surface. It needs to build and behave the same as its siblings against that single host API.

DefaultTracker3 takes a CodecHost. It stores its clock as Clock2 and its scheduler as QualifiedSchedulers, taken from getSchedulers(). When the host is released it returns a unit result and calls CodecHost.removeLens with the timeout. In the synchronous apply path it reads codecHost.queue, checks the bound thread id from the thread state, and pulls the manager from threadState.wrapper. It then drains pending work and sets the online depth provider preference. The sibling trackers are being moved onto one CodecHost vocabulary: Clock, SchedulerProvider3 from getScheduler(), the released flag, workQueue, ThreadState.coreManager, and CodecHost.release(host, delay). This class still uses the old member names, so it would not compile against the consolidated host.

I want a pure rename here. Clock and scheduler become Clock and SchedulerProvider3 via getScheduler(). The released branch calls CodecHost.release with the same timeout. The queue is read from workQueue and the manager from threadState.coreManager. I could keep thin aliases on the host for the old names, but every sibling is switching directly, so aliases would only keep the split alive. The behaviour stays the same. The released path still returns unit at call time and still passes the timeout to the host. The clock is still read only when listeners exist. A wrong-thread call still throws IllegalStateException before the manager is touched. Pending work is still drained before the setting is applied.

I still need to check that the new release does the same as the removeLens it replaces. Tests should cover three things. First, a released host yields UnitValue2 immediately and receives the timeout. Second, a call from a foreign thread throws with the expected thread-id message. Third, queued work runs before setPreferOnlineDepthProvider.